The test method names in the network design tests, like those in the other screen tests, end in suffixes such as _job103 to _job112. These tie each test to an internal job number, which tells a reader nothing about the behaviour under test. The numbers also clutter the JUnit reports and will go stale as the work is renumbered or split. The tests should keep their descriptive names with the job suffixes dropped, so that each name states only the behaviour it checks. The other test classes should be cleaned up the same way, so that naming is consistent across the suite.

Every @Test method in NetworkDesignTest carries a trailing job tag: firstVisitChoosesModeAndButtonSwitchesIt_job103, savedSimpleDesignOpensWithItsValues_job104, and so on through designHelpPlaysVideo_job112. The part before the underscore already describes the behaviour well. The suffix only records which numbered work item the test came from. That bookkeeping belongs outside the code, and it makes every name longer and harder to read in a failure report.

The fix is simply to drop the suffix from each method name. I considered keeping the number in a comment or a Javadoc line above each test. That would still bind the code to a numbering scheme nobody reading the test needs, so I prefer to remove it entirely. I also don't want to rename the tests more deeply. The existing descriptions such as newSimpleDesignFromMenuTakesLossPerKm and advancedDesignPictureIsShared are accurate, and keeping them keeps history and search easy.

Before renaming, I need to check that no two methods in a class collapse to the same name once the suffix is gone. Each of these test classes probably has its own distinct descriptions, and in this file every base name is unique, so no clashes arise. Some classes use compound tags like _jobs32and42 and _jobs33and42, for example in the marker forms tests. Those need the same treatment even though the pattern differs slightly. loopIsSavedOnTheCableOfTheRouteChosen and addLoopThroughSelectPageThenEdit stay distinct once stripped, so that is fine.

The same cleanup applies across the suite: AboutTest, MapTest, PatrolTest, DashboardTest, MarkerFormsTest, FibreTrackingTest and probably other test classes carry the same suffixes. I'll sweep them all together so naming stays uniform. I should search for anything that refers to test methods by name, such as build filters, CI configuration, or docs listing the job-to-test mapping, because a renamed method would silently stop matching there. That still needs a look across the project. Helper methods like device(), designs(), newDesign() and advancedWithDevice() are not renamed, so their callers are unaffected.

Test bodies don't change at all. The setup calls such as SetNetworkDesign and SetNDAdetails, the shared preference removal, the ListView lookups, the menu clicks and the help_video MERGE all stay as they are. Only identifiers change, so the behaviour being checked is identical. Since JUnit finds tests through the @Test annotation rather than the name, nothing in discovery depends on the suffix.

For verification, I'll compile the test sources and run the whole suite, confirming that the same number of tests run and pass as before under the new names. I also want to check that a grep for "_job" in test method names comes back empty. No new test is needed, because this is purely a naming change.